The Robolectric launcher that opens a screen and replays taps given in -Dclick cannot walk through flows that return. When a tap starts a screen that then finishes with a result, such as a picker or a login step, the launcher stays on the finished activity, and the caller never gets the result. A screen that immediately starts another also goes unfollowed. Taps on text inside a clickable container do nothing unless the text sits in a list row. I want multi-step click paths to behave as they would on a device, so that screenshots and view dumps show the real resulting screen.

Today the click loop finds the target view and calls tap. Right after that, without settling, it asks the current activity's shadow for the next started intent. If there is one, it builds and sets up that activity and carries on from there. Nothing records where it came from. When the new screen later calls finish with a result, the loop keeps treating the finished activity as current. The next step searches a dead screen, and the earlier activity never receives its result.

I will keep two stacks, one for the activities left behind and one for the intents they started. Each time I follow a started intent, I push the current activity and that intent. After a tap, if nothing new was started but the current activity is finishing and the stack is not empty, I pop the parent. I then deliver the finished activity's result code and result intent to it through ShadowActivity.receiveResult, using the intent that opened the finished one. That is roughly what the framework does for startActivityForResult, and it is simpler than driving real Instrumentation. Following a new activity also becomes a loop. A screen may start another one straight away from onCreate or onResume, so after setting one up I check its own next started activity and keep going until there are none. I also add a settle call before reading the next started activity, because the start may be posted and not happen synchronously within the click.

tap currently climbs only to find an AdapterView parent. Failing that, it calls performClick on the exact view it matched. Matching by text usually lands on a TextView that has no listener while its parent layout does. So as I climb I will click the first view that has an OnClickListener. If I reach a row directly inside an AdapterView first, I do an item click there. Checking for a listener before checking for a row means a button inside a list row handles the tap itself rather than selecting the row, which matches touch dispatch. The new version has no final fallback to performClick on the original view, so a view with no listening ancestor and no list does nothing. That is no worse, since performClick on a view without a listener did nothing either. The loop condition now starts at v itself and ends once the parent is not a View.

Edge cases: a finishing activity with an empty stack is the first screen, and I leave it alone. A tap that both finishes and starts something follows the start. Result delivery uses the popped intent, and the request code comes from whatever the shadow matches. That probably works for the common picker case, but the pairing needs a check. The class javadoc should mention returning with a result.

To test, I would run a click path that opens a picker, taps an item that sets a result and finishes, and confirm that the printed tree is the parent screen after it has handled the result. A second run should tap text inside a clickable layout and show that the layout's listener fires.